GetInstalledUnraidPluginsQuery is the odd one out among the operation classes. It implements he2 without naming its Data type, and it reaches the response adapter's Data and the selections' __root in a way the other operations no longer use. It should be typed on its own Data and follow the same pattern as the other operations, so callers get a typed result and the code matches the rest.

Right now the class implements the raw he2 and adapter() returns a plain d3. That means the response type of the query is lost at the interface level. ADAPTER is built by passing GetInstalledUnraidPluginsQuery_ResponseAdapter.Data straight to f3.b, and ROOT_FIELD reads GetInstalledUnraidPluginsQuerySelections.__root directly. The other operations, such as StartArrayMutation and CancelParityCheckMutation, are already typed as mt1<...Data> with d3<Data> adapters. Alongside this, they are moving to reach the response adapter and selections through their INSTANCE field. So this query should do the same: type it as he2<GetInstalledUnraidPluginsQuery.Data>, make adapter() and ADAPTER d3<Data>, and use .INSTANCE for both the adapter Data object and __root.

I keep the initialization order inside ROOT_FIELD as it is: Query.type first, then __root, then ix(). The comment there says those reads matter for their side effects. Callers that cast the untyped adapter result probably need a look. The generic he2 and the INSTANCE fields on the adapter and selections also need checking to confirm they exist. A test should check that ADAPTER parses a sample installedUnraidPlugins response into Data, and that ROOT_FIELD is still built without error.